The lambdas in this code check their receiver and argument parameters through a project-local helper class, ComposeChecks. That helper lives under a different package in different files, and in some places its methods have short or differently named forms. The same null checks therefore look different from file to file. This makes them hard to read and keeps a duplicate of a standard facility alive. Every parameter and value null check should go through the standard Kotlin runtime intrinsics. The behaviour stays the same: a null parameter still fails with the parameter name, and a null value still fails at the same point.

In PageLayoutLambda, each branch of the invoke switch starts by checking its receiver with ComposeChecks.checkNotNullParameter. This happens for "$this$Canvas" in the match-highlighting case, "$this$layout" in the three placement cases, and "$this$DisposableEffect" in the default case that registers a view listener. The highlighting case also calls ComposeChecks.checkNotNull on the bitmap read from the MutableState in this.third. It does so twice, once before dividing the display width by the bitmap width and once before dividing the display height by the bitmap height. The comment there says the bitmap must be loaded first or checkNotNull throws.

ComposeChecks is imported from base here. Elsewhere the same kind of import comes from lang, k3 or kt, and in other files the methods appear as checkNotNullParameter, checkParameter or a single-letter f. The helper is an ad hoc copy of kotlin.jvm.internal.Intrinsics, split across several packages with several naming styles. Intrinsics already provides checkNotNullParameter(Object, String) and checkNotNull(Object) with the same purpose. Switching to them gives one canonical call site and lets the local copies eventually go away.

I am swapping the import and the receiver class at each call, and leaving the argument lists untouched. This keeps the exact parameter-name strings, such as "$this$Canvas" and "$this$layout", which is what shows up in the failure message. I am not considering dropping the checks or turning them into plain Objects.requireNonNull calls. The receiver-style names are what the helper's messages are built around, and the comments in this code rely on those messages. Merging the two bitmap reads into one would also be tempting, but it changes evaluation order against a MutableState, so I am keeping both reads and both checks as they are.

I need to make sure the ComposeChecks behaviour actually matches Intrinsics. If checkNotNullParameter in the local helper threw something other than what Intrinsics throws, callers catching a specific type would change. The replacement in those cases should be treated as a behaviour change rather than a rename. This still needs a look at the helper's body. Once the change is in, this file no longer imports ComposeChecks, because the import is swapped for Intrinsics. The companion changes to ItemFactory, HighlightDrawer, CanvasStrokeDrawer and ComposeLambda follow the same pattern. In those, the ComposeChecks.f and ComposeChecks.checkParameter forms map onto Intrinsics.checkNotNullParameter. Other files probably need the same treatment before the helper class can be deleted, and I will search for remaining references.

One edge worth noting is the default case, which calls the check on a cast expression, (EffectScope) obj. The cast runs first, so a wrong type still fails with a ClassCastException before any null check happens. Neither the cast nor the order of operations changes. Likewise, everything after the checks stays as it is: the scale factors, the drawRect call with its 120 argument, and the placement loops.

A test should pin down three things. First, invoking case 0 with a null canvas scope fails with a message naming "$this$Canvas". Second, invoking it while the bitmap state holds null fails at the checkNotNull before any drawRect call. Third, a loaded bitmap still scales rects by the display-to-bitmap ratio, so a 500 px display over a 1000 px bitmap draws a rect at x=200 at 100. Similar null-receiver checks for the layout and DisposableEffect cases would confirm that the parameter names survive the switch.